The playback test helper that opens a replay room returns as soon as the room's current page appears. At that point the chat for the replay may not have arrived yet. When a chat segment lands mid-replay, the chat lines get handed on again. That makes chat-related assertions in the playback tests flaky and dependent on timing. The helper should hand back a room whose chat is fully in place before the first line is due, so tests see a stable chat history.

Right now the helper builds a PBRoomActivity from the launch intent with Robolectric and waits through TestSupport.waitFor until room.getCurrentPage() is non-null. Having a page only means the UI is up. It says nothing about the signal engine's chat data. A real player is slow enough that the chat segment lands before the first chat line is due. Under the test the room can be returned early, and a segment that loads later causes the lines to be delivered a second time, so counts and contents drift. The readiness condition has to cover chat loading as well.

The room exposes no public hook for chat readiness. My plan is to reach in with ReflectionHelpers: read the "room" field as a PBRoomImpl, then the "server" field of its engine as a MockServer. I then check that every entry in messageStore.segments has loaded set. I prefer this to a fixed sleep or a wait on a visible chat row. A sleep is timing-dependent. A row wait would fail for replays whose first line is not due yet, and it still would not prove that later segments are in. Allowing all segments with allMatch is the right rule. If the segments array is empty, the condition holds at once, which matches having no chat to wait for. The new imports are PBRoomImpl, ReflectionHelpers, Arrays and MockServer. A test should pin down that after opening, the chat lines show once each with no duplicates.